When the ISR table for the payment date is missing, a perception taxed under art. 142, such as the aguinaldo, quietly counts as zero ISR. The calculation returns a total that looks valid but is wrong. An ordinary perception in the same situation fails with "Error al calcular ISR, favor de revisar que la tabla exista para la fecha seleccionada.", and art. 142 perceptions should fail the same way. Separately, the previous-period calculation should be covered where the previous month or bimester ends in a short February.

In CalculosD, the art. 142 path works out a factor for each perception inside a lambda and multiplies the gravado amount by it. If that step throws, the catch prints the stack trace and returns BigDecimal.ZERO, and the reduce still adds up a total. conTabla reads datosISR.getLimiteInf() with no null check. So when no table is in force for the date, the failure is probably a NullPointerException, and it is swallowed into zero ISR for that perception. The existing SIN_TABLAS assertion in CalculosTest uses perception "001", which already reports the missing-table message. That is why the aguinaldo case has gone unnoticed.

I'll have conTabla throw the same missing-table message when datosISR is null. The lambda will rethrow instead of returning zero, wrapping the error in an IllegalStateException that carries the original message, because a lambda inside a stream cannot throw a checked exception. I considered removing the catch and letting the NullPointerException through, but then the user gets no useful message. It is better for both paths to name the missing table in the same words. Any caller that relied on getting a total should now see the error, and that is what we want.

In CalculosTest I'll add an assertThrows on calculoISR with perception "002" of 3000, periodicity "04" and SIN_TABLAS. It checks the exact message, which proves that the wrapped exception keeps its text. The test class's other asserts should also pin calcularPeriodoAnterior across a non-leap February. For the monthly period "05" of 1–31 Mar 2025, the previous period should be 1 Feb to 28 Feb. For the bimonthly period "06" of 1 Mar to 30 Apr 2025, the previous period should start on 1 Jan. Subtracting a fixed day count would get these wrong.